Two endpoints of ActProcessController swallow their failures. When downProcessXml hits an error, or deployProcess is handed an unsupported file such as a .txt, the caller gets an empty or normal-looking response. Callers cannot tell that the download or deployment failed. The error should reach them.

Right now the download handler catches Exception, prints the stack trace, closes the stream in finally and returns normally. A rejected token therefore comes back as an empty body with no sign of failure. deployProcess has the same problem. Its per-file try logs "错误信息:在部署过程中,文件输入流异常" and then moves on, so an unsupported extension probably just gets logged, and the request looks successful. I want both catch blocks to rethrow after logging. The finally blocks still close the streams. deployProcess then has to declare throws Exception. The download method's signature probably needs a look for the same reason. I prefer rethrowing over returning an error payload because these methods return void, and the download one writes straight to the response.

The tests should pin down the root-cause messages. A .txt upload should fail with "错误信息:不支改文件类型txt". A download with an invalid token should fail with "Token失效，请重新登录!". The earlier assertion that expected an empty body needs to be replaced.